The list differ, and the image-loading helpers that change with it, pass named arguments and read properties under names that seem not to match the declarations they target, so the code probably does not compile. The diffing scope, the diff callback, the result object and the image options should be used under the names they actually declare. Behaviour must stay the same: identical-list detection, first-list handling, background diffing and main-thread delivery all keep working as now.

Today `ListDiffer` creates its scope with `createSupervisorScope(context = Dispatchers.Main.immediate)`. It builds `ListDiffCallback` with `oldItems`, `newItems`, `areItemsIdenticalPredicate` and `areContentsEqualPredicate`. It constructs `Diff` with `items`, `diff` and `completed`, and after a background calculation it sets `lastList = this.items`. These names have probably drifted from what the helper, the callback and `Diff` declare, so the named arguments fail to resolve. The same kind of drift shows nearby: `ImageLoadParams` has a misspelled `coreners` field, and the request-option helpers read `*Value` properties such as `errorResIdValue` and `activityValue`.

I will fix the call sites rather than rename the declarations. Other code probably already uses the declared names, and renaming them would spread the change further. I will keep named arguments instead of switching to positional ones. The two lists share a type, and so do the two predicates, so positional arguments could swap them silently. Before settling on `coroutineDispatcher`, `oldList`/`newList`, `areIdenticalPredicate`/`areEqualPredicate` and `list`/`result`/`identical`, I still need to confirm that each matches its declaration exactly.

Behaviour has to carry over unchanged, and the `Diff` mapping matters most. When the same list instance arrives again, the result gets a null `result` and `identical = true`. When there is no previous list, it gets a null `result` and `identical = false`, and `lastList` is set. A computed diff reports `identical = false`. Tests should pin these three paths, including that `lastList` takes the diffed list's `list` after the callback runs. They should also check that `corners` still becomes a `RoundedCorners` transform applied after center and circle crop.